The timer confirm click handler in TimerConfirmClickListener re-reads the fragment's binding and looks up the NavController a second time when one of each is already in hand. This makes the code harder to follow. Tidy it so each is fetched once, with no change in behaviour.

In onClick I take fragment.binding into binding and read hourPicker from it. Then I read fragment.binding again into binding1, only to get minutePicker. Later I call NavHostFragment.findNavController(fragment) into controller to find the previous back stack entry and set KEY_TIMER_VALUE on its saved state. After that I call findNavController again into controller1, just to popBackStack. Nothing in between reassigns the binding or moves the fragment to another host, so both pairs resolve to the same objects. The duplicates are noise.

I'll read minutePicker from the existing binding and call popBackStack on the existing controller. Order stays the same: the seconds value is stored before the pop, so the previous entry still receives it. A test should check that hours and minutes still sum correctly into KEY_TIMER_VALUE on the previous entry and that the back stack is popped. The same cleanup, dropping a redundant local, applies to ProfileNavigateUpObserver.